The map tab handles the device location poorly in two ways. First, as the user walks, the "my location" position should keep following newer fixes that are about as accurate as the last one, but a much less accurate fix should not pull the position away. Second, when the user refuses location permission, closing the permission dialog resumes the screen, and the app must not ask again right away. Asking again traps the user in a loop of prompts. Both behaviours need to be fixed and covered by the map screen's tests so they do not regress.

Today the map test opens the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. That is enough to select the map tab and inspect the GoogleMap. It is not enough to drive the lifecycle afterwards. The permission scenario needs a pause and a resume after the refusal, because the system dialog closing resumes the activity. So I keep the ActivityController in a field, ctl, and take home from it.

For the permission case, the likely cause is on the production side: the screen probably asks for location permission whenever it resumes without it. A refusal followed by the dialog's own resume then triggers a fresh request, and the user is asked over and over. That code still needs a look. Whatever remembers the refusal, the test can check the outcome directly. After onRequestPermissionsResult denies the request and ctl.pause().resume() runs, shadowOf(home).getLastRequestedPermission() must still be the same object r as before. assertSame is the right check, because a new request, even for the same permissions, would be a different object.

For the location filtering, I subscribe through gf.setOnMyLocationChangedListenner (the odd spelling is the existing name) and collect latitudes. I feed fixes through ShadowLocationManager.simulateLocation on the GPS provider. Each fix gets a strictly increasing setTime and setElapsedRealtimeNanos. A "newer than the last" comparison probably relies on one of these, and if they were left at zero every fix after the first could be rejected for the wrong reason.

The sequence is chosen to pin down three edges. An equal accuracy (10 after 10) must be taken. A slightly worse one (15 after 10) must also be taken, so a strict "only better" rule would fail. A far worse one (400) must be dropped. I deliberately avoid encoding an exact threshold; the values only separate "a bit worse" from "much worse". After simulating, waitFor(() -> true) lets queued callbacks run. The assertion is that the collected list equals 38.71, 38.72 and 38.73 in that order, which also checks that nothing is duplicated.

The production fix belongs in the map fragment's location handling and in the permission flow on resume. This test file only needs the new imports: Context, Location, LocationManager, ActivityController, ShadowLocationManager, ArrayList and List. The rest of the existing zoom-to-location check should be left as it is, with the new walk appended after it so it reuses the same open map.